The search indexables provider in Settings overrides its base class's query hooks through one-letter method names (a, b, d). That makes the code hard to read and to hook up to the search framework. The hooks should carry descriptive names stating what each returns, with no change in behavior.

The provider extends ColorSearchIndexablesProvider and overrides three methods named a, d and b. From their bodies, a returns an empty cursor over SearchColumns.RAW_DATA_COLUMNS and d returns an empty cursor over NON_INDEXABLE_COLUMNS. b builds the XML resource cursor when FeatureUtils.isKaraokeV2Supported(). I'm renaming them to queryRawData, queryNonIndexableKeys and queryXmlResources. Each body stays as it is, including b's null return when Karaoke V2 is unsupported or there is no context. In b I'm also splitting the assignment of columns out of the MatrixCursor constructor call so it reads plainly. It is still XML_COLUMNS.

Since these are @Override methods, the renamed signatures only compile if ColorSearchIndexablesProvider declares the same names. The base class probably has to change along with this provider. Anything that calls a, b or d directly also needs a look. A test should check that each query returns a cursor with the expected column set, and that the XML query still returns null without Karaoke V2 support.